The course catalog screen sizes its list divider with an unclearly named helper imported as `g.f.a.c.u`, called as `u.w(12f)`, so nobody can tell what the spacing means. It should use the project's readable dp-to-pixel utility, like the sibling fragments, with the same 12-unit gap as now.

In `initAdapters`, `CourseCatalogFragment` builds a `RecyclerViewDivider` with `u.w(12f)` and a transparent color, taken from the import `g.f.a.c.u`. The name says nothing. From how the value is passed, it is probably a dp-to-pixel conversion. The related fragments are getting the same kind of fix in this pass: `CourseIntroduceFragment` and `OptionTextEvaluationFragment` switch to `ConvertUtils.dp2px`, and `StudyPlanFragment` switches to `SizeUtils.dp2px`. So here I swap the import for `com.blankj.utilcode.util.ConvertUtils` and call `ConvertUtils.dp2px(12f)`. I use `ConvertUtils` rather than `SizeUtils` to match the course fragments next to this one.

I keep everything else the same. The divider is still built with `LinearLayoutManager.VERTICAL` while the layout manager scrolls horizontally, and the existing comment already points out that mismatch. Changing orientation is a separate decision. The only risk is if `u.w` did something other than a dp conversion, so I still need to check that. A test should confirm the gap between catalog items comes out as 12dp in pixels at the device density, and that the file no longer references `g.f.a.c.u`.